Path handling here leans on a scattered set of small in-house helpers for equality checks, last-element lookup, suffix tests and list joining. The same jobs are already covered by the Kotlin standard library runtime, which other parts of the project are moving to. Keeping two overlapping toolkits makes the code harder to read and maintain. I want the path normalization, child-path building and relative-path logic to use the standard library's equivalents instead. Results must stay exactly the same: identical normalized segments, separators and relative strings, including the cases that yield null.

Today the normalization loop compares each segment name with ObjectsCompat.equals. It drops ".", and for ".." it either keeps it, when the result is empty or its last entry, read through CollectionUtils.last, is also "..", or it removes the previous segment. Building a child path checks StringUtils.endsWith(path, File.separatorChar) to avoid a doubled separator. The relative-path code finds the common prefix with ObjectsCompat.equals and gives up with null when a leftover base segment is "..". It then joins the remaining file segments via CollectionUtils.joinTo over CollectionUtils.subListFrom(fileSegments, i). None of this is wrong. The need is simply to stop depending on these private helpers.

I am swapping each call for its standard-library counterpart rather than rewriting the logic, because the control flow is already right and only the helper calls change. Intrinsics.areEqual is a null-safe equals, which matches how names and File segments are compared now. CollectionsKt.last takes over from CollectionUtils.last. The result.isEmpty() check that comes before it still guards the empty case. For the suffix test, StringsKt.endsWith takes an explicit ignoreCase argument, and it has to be false to keep the comparison exact.

The join needs the most care. Called from Java, CollectionsKt.joinTo needs every argument spelled out, so I pass File.separator as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform so plain toString is used. Any slip there would add text or shorten long paths. CollectionsKt.drop(fileSegments, i) takes over from the sublist. It copies the elements rather than giving a view, which is fine because the result is only read. When i equals the list size it yields an empty list, so nothing is appended. Other classes are getting the same treatment. Whether the old helper classes still have callers anywhere needs a look before anyone removes them.

Tests should pin down the documented example, where a, .., .., b normalizes to .., b. They should also cover child paths with an empty parent, a parent that already ends in the separator, and one that does not. For relative paths, they need identical paths, a deep tail joined with the separator, and a base with an unresolvable ".." returning null.